The basemap wrapper talks to its native-backed core class through methods with one-letter names (b, k, g, i, a, p through G, E, l, m, n, H). Nobody can tell from a call site what is being fetched, set or created. Names are also reused in confusing ways, such as an instance b for base layers next to a static b for JSON parsing. The core class should have descriptive method and field names, and every caller in the map and scene code should use them. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now Basemap does all its work through CoreBasemap methods whose names say nothing. b() and k() build the base and reference LayerLists. g() returns the CoreItem, both in the URL constructor and in getItem. i() and a(String) read and write the name. E() produces JSON, and the static b(String) parses it. l() and m() feed the unknown and unsupported JSON maps, and n() makes the copy. Eighteen static factories p, q, r, s, t, o, u, v, w, x, y, A, z, B, C, D, F, G back the createXxx methods. Inside CoreBasemap the letter a is used four ways: the protected long field holding the native handle, the instance getter for that handle, the static wrap-a-handle factory, and the name setter. Reading any of this means checking the core class each time.

The fix is to give these members names that match what the wrapper already exposes: getBaseLayers, getReferenceLayers, getItem, getName, setName, toJson, fromJson, getUnknownJson, getUnsupportedJson and copy. The handle field becomes handle, its getter getHandle, the wrapping factory fromHandle and the disposal method dispose. Each factory takes the name of its public Basemap counterpart without the create prefix. I could add readable aliases beside the old letters and deprecate them, but that doubles the surface and leaves two ways to call the same thing. These are internal core bindings, not a public contract, so a straight rename is cleaner.

The factory mapping is where mistakes are easy, because the letters are not in a consistent order. Dark gray canvas vector is o and sits before imagery at p. Streets night vector is z while streets vector is A, and topographic vector is G after the JSON method took E. I have to map each factory from its current body in Basemap, not from alphabetical position. A swap would compile and silently return the wrong basemap.

Other code has to change at the same time or the build breaks. CoreMap and CoreScene pass a() as the handle into their native create and set calls. They wrap returned handles with a(long) and call H() in onBasemapChanged when no listener is alive. ArcGISMap and ArcGISScene also call H() on a surplus CoreBasemap in their basemap-changed handling. All of these move to getHandle, fromHandle and dispose. Inside CoreBasemap, clone delegates to copy, and the getters that read the handle, such as getInstanceId and getError, go through getHandle. Other callers of these letters elsewhere in the project probably exist and still need a search.

Behaviour must not shift. fromHandle still returns null for a zero handle. It still frees the native basemap that the no-arg constructor made before swapping in the given handle. fromJson in Basemap still checks for null input and returns null when the core parser returns null. getUnknownJson and getUnsupportedJson still cache an unmodifiable MapAdapter on first call. The constructor still calls loadLayers right after building both lists.

Tests should confirm that each createXxx factory gives a basemap whose layers match its documented style, with special care for the dark gray, streets and streets-night pairs. A toJson then fromJson round trip should keep the name. setName followed by getName should return the same value. copy should produce an independent wrapper. fromJson(null) should throw, and Map and Scene basemap changes should still fire their events without leaking the extra basemap.